On the attractions list, pulling down to refresh while the cart request is still in flight can make a reply go down the wrong path. The cart's answer gets parsed as a destinations list, or the list's answer as cart items. The list can end up wrong and the cart badge can be lost. Each reply should be handled as the reply to the request that produced it. After such a refresh the list should reload normally and the badge should keep its count.

AttractionsFragment is the StringCallback for every ApiClient it creates, and it routes each reply through one field, requestType. loadDestinations sets that field to GET_DESTINATIONS_LIST and loadCartItems sets it to GET_CART_ITEMS. The onSuccess and onError2 paths then branch on whatever value the field holds when the reply arrives. The existing comment already relies on ordering: the cart request only starts after the list reply is handled. A pull-to-refresh breaks that ordering. If the cart request is dispatched and the refresh then sets requestType back to the list type, the cart reply is read as a list. The list reply may also be read the wrong way.

I could give each request its own parsing method, but the fragment's branching is large and shared, so I'd rather keep it. Instead I'll wrap the fragment in a small per-request callback that remembers the type the request was sent as. That wrapper resets requestType to that type just before forwarding success or error. The fragment then only needs a setRequestType method through a Screen interface. The per-request callback mirrors what RequestCallback probably does for JSON. The ordering comments need updating to match.

The test should first get the badge to 1. It then fires loadCartItems again and waits until Volley reports REQUEST_NETWORK_DISPATCH_FINISHED, so the cart answer is already on its way. After that it triggers the SwipeRefreshLayout listener. It should assert that the view returns to CONTENT with refreshing stopped, that the rows are unchanged, and that the badge still reads 1.